The tab in the keyboard row renderer still gets its size modifier from the helper `androidx.compose.foundation.layout.d_2`. The rest of the UI code now takes sizing, padding and background helpers from the project's own `app.state` facades. This call site should do the same, so that size handling lives in one place and the tab keeps its 48 size with an unconstrained second dimension.

In `KeyboardRowRenderer`, each tab builds `tabModifier` by calling `d` on `androidx.compose.foundation.layout.d_2`. It passes `ModifierCompanion.INSTANCE`, 48 and `Float.NaN`, then hands the result to `MessageType.render` along with the tab's label lambda and `onSelect`. Other screens, such as `ItemsContent`, the toolbar composables and the screen divider, are moving their `d_2` calls to `app.state.Sizes`, their `a_2` calls to `app.state.Paddings`, and their background calls to `app.state.Draw.background`. This file still points at the old foundation helper, which leaves sizing split across two entry points.

I'll point the call at `app.state.Sizes.d` with the same three arguments. Elsewhere `Sizes` is used as a drop-in alias for `d_2` with matching members (`a`, `b`, `c`, `i`), so `d` probably keeps the same meaning. I'll still confirm that `Sizes.d` exists and takes these parameter types. I'm fully qualifying the call rather than adding an import alias because it is the only use in this hunk. A check should confirm that the tab still measures the same: 48 on the constrained axis, with the NaN side left unspecified.